In the order list adapter's click handling, the return-detail and modify-reason cases each build a launch Bundle in a local named only by a numeric suffix (bundle1, bundle2). The names say nothing about which screen the extras are for. The locals should be renamed to say their purpose, matching the return-flow activity, with no change in behaviour.

Right now the tv_check_return case builds bundle1, puts mOrderVOModel.orderCode under "orderCode", and opens MyReturnOrderDetailActivity. The tv_modify case does the same with bundle2 for ModifyReturnReasonActivity. All the cases probably share one switch scope, so each Bundle local needs a distinct name. The numeric suffixes are the quickest way to get that, but they hide intent. Nearby cases still use names like bundle and b.

I'll rename them to returnDetailExtras and modifyReasonExtras. The return-flow third activity's btn_check_return case already gets the returnDetailExtras name, so the same launch reads the same in both places. I'm limiting the rename to these two cases for now and not touching the other Bundle locals. The key "orderCode", the target activities and the false flag passed to junmpTo all stay exactly as they are. The new names must not clash with any other local in the same switch scope, so I'll check that. This is a pure rename, so no new test is needed. Tapping both buttons should still open the same screens with the order code.